In the client edit screen, several local variables have names that say nothing true about what they hold. The cached countries JSON is called a "restaurant menu" (misspelled), the request body for saving a client is named as if it came from a "user number" (also misspelled), and the loop variables for countries and states are numbered copies such as jsonObjectforChild11. This makes the country/state parsing and the save request hard to follow. I want the names to describe their contents and to match the create-client screen, which gets the same cleanup, with no change in behaviour.

Right now the country loader reads the "json_countries_menu" entry from the "Pref_json_Countries" preferences into jsonApiRestaurentMenu, parses it, walks the "result" array, and takes the first key of each jsonObjectforChild as a country name. The state loader does the same read into jsonApiRestaurentMenu1. It then uses optJSONArray(selectedcountry) on each jsonObjectforChild1 to get jsonMainArr1, and reads "id", "name" and "country_id" from each jsonObjectforChild11. The save path wraps params in jsonObejectFromUserNumber and passes it to a Volley JsonObjectRequest aimed at CreateClientURL.

The trouble is only naming. These names look copied from unrelated code. The numeric suffixes exist only to keep nested names apart, and they hide which level of the country → states structure each variable belongs to. Someone reading jsonMainArr1 next to jsonMainArr has to trace both to learn that one is the list of countries and the other is one country's states.

I am going with plain descriptive names: countriesJson for the cached string, jsonCountry for one element of "result", jsonStates for that country's array, jsonState for a single state, and clientJson for the request body. I am using the same names in both loaders. That works because each is a local variable in its own method, and it makes the two loaders read the same way. I am not folding the two loaders into a shared helper, even though they parse the same cache. That would change structure and error paths, not just names, and this task is meant to leave behaviour alone.

There are a few things to check while renaming. In the state loader, jsonState now names a single state object. I need to confirm no other variable called jsonState is in scope in that method. The outer parsed object here is already jsonData, so that looks fine. The create-client screen did use jsonState for its outer object, so that one becomes jsonData there. The inner loop body continues past the lines I am focused on, so I need to make sure every later use of jsonObjectforChild11 becomes jsonState and every use of jsonMainArr1 becomes jsonStates. clientJson is final and may be used inside the anonymous listeners, so any such reference has to follow too. The existing quirks stay exactly as they are. These include the non-JSON default "Countries", the keys().next() call that throws NoSuchElementException on an empty entry, and jobject_id keeping only the last state's id. Fixing any of them is separate work.

The matching renames in the create-client screen go in together. That screen has the same loaders and the same request construction under the same odd names, and the whole point is that the two screens read alike.

Since nothing should behave differently, a test should pin the current results rather than anything new. Given a cached JSON with a "result" array of country objects, countriesList should hold the first key of each entry in order. With selectedcountry set, stateList should hold the "name" of every state under that key, across every matching entry. When the cache entry is missing, both lists should stay untouched. The body posted to CreateClientURL should still be exactly the params map.